The overdue-voucher screen (OverTimeVoucherFragment) does not build. Its imports point at packages that do not resolve in the project, such as calendar, refresh, ext and views, and a DateUtils path under app.network. It calls SmartRefreshLayout through unclear one-letter methods (m, z, u) that are not part of the library's public API. It also reads card data through a ViewModel getter that no longer matches MeViewModule. I want the fragment to compile against the real refresh and calendar libraries and the project's own helpers, with no change to how refresh, paging, offline handling and the loading dialog behave.

Today the fragment calls three members on SmartRefreshLayout whose names are unclear: m(), z { … } and u(). I can work out what each one does from where it is called. m() runs right after a result arrives, and also on the offline path, so it ends the pull-to-refresh. z { onRefresh(it) } is registered in setup with a callback that receives the layout, so it installs the refresh listener. u() is checked before the loading dialog is shown, and the nearby comment says the dialog is skipped while a pull-to-refresh is running, so it is the is-refreshing query. Those map to finishRefresh(), setOnRefreshListener and isRefreshing in the library's public API.

The imports are the other half of the problem. RefreshEvent is only used as the type of the refresh callback's argument, so it is the library's RefreshLayout interface. CalendarItem is the calendar view's Calendar type. I want to keep both short names through import aliases instead of renaming every use. The sibling fragments (BoxCodeExchangeDetails, BrTradeInIncentiveDetails, MyCashCoupon, ActivityOverdueVoucher) are being moved to exactly these aliases, so using the same ones keeps the screens consistent. clickWithDelay moves to the click package where the other click helpers live. DateUtils belongs under app.feature. buildEmptyView is a member of TextFormatter, which ActivityOverdueVoucherFragment already imports from app.feature, so I import it from there.

On the ViewModel side, the observer calls model.getCardListLiveData(). I expect MeViewModule exposes this as a property, cardList, so I read it as a property. I still need to open MeViewModule and confirm that name and that its type is LiveData carrying the object with the nullable list, because the observer relies on it?.list.

I considered a lighter option: adding extension functions named m, z and u, or a wrapper type called RefreshEvent, so the current call sites would compile unchanged. I reject it. Those names say nothing to a reader, and the other fragments are already moving to the real API, so a shim would only make this file the odd one out.

The behaviour must stay the same in every branch. When the list is empty or null, the refresh ends, load-more is turned back on, and load-more end is called when page is not 1, while page 1 clears the items. When data arrives, the refresh ends before the list is set or appended. When the network is unavailable, the refresh still ends before the retry empty view is installed, so the spinner cannot hang offline. The loading dialog still depends on isRefreshing. Whatever onRefresh does with its argument should behave the same once that argument is typed as RefreshLayout.

For checks, the first bar is a clean compile. I also want a fragment or instrumentation test that triggers a pull-to-refresh and confirms three things: the loading dialog is not shown while refreshing, finishRefresh is reached both on success and on the offline path, and a later page with an empty list ends load-more without clearing the adapter.